The deferred-action runner TaskRunnable2 still has an opcode 26 branch. It casts its target to a restore-callback class nested in MellaZoDanceRestoreActivity and calls that activity's photo-loading method. The callback class does not exist, so the file depends on a type that cannot resolve, and nothing ever posts opcode 26. Drop the dead branch so the runner compiles cleanly. Record in the class description why the opcode is missing, the same way the other omitted opcodes are explained.

Right now TaskRunnable2 switches on its opcode. For case 26 it casts `target` to `MellaZoDanceRestoreActivity.DanceRestoreCallback`, reads that callback's `activity` field, and calls `loadPhoto` with the string argument. Two imports exist only for this case: the activity and its nested callback. That nested callback class does not exist, so this branch is what ties the file to an unresolvable type. As far as I can tell, nothing constructs a TaskRunnable2 with opcode 26; that still needs a quick search across the project to confirm. The sibling runners have the same kind of dead branches pointing at restore pages and classes that don't exist.

I could write the missing callback class so the branch compiles. That would keep code alive that nothing reaches, so removing the branch and both imports is cleaner. The javadoc already lists the opcodes that were left out because nothing starts them. I'll add a sentence there saying opcode 26, a dance crop page loading its photo, is gone for the same reason. That way nobody reintroduces it by mistake. The `break` ending case 26 stays and now ends case 25, so the upload-success toast path behaves exactly as before.

The test is a build check: this file should compile with no reference to the dance restore activity. The other opcodes should dispatch unchanged. An opcode 26 instance should simply do nothing, the same as any other opcode the runner doesn't handle.